Number formatting for on-screen text is called through NumberFormats.format2, a name that says nothing about what it does and hints at some other variant. Callers such as StringFormats should use a plainly named formatting call. The shown output should stay the same, and the code should be easier to read.

StringFormats builds display strings by replacing placeholders like %d, %1$d and %2$d with numbers that it passes through NumberFormats.format2. In formatStringAndLong the long is cast to int before it is formatted. The "2" suffix is unclear. It suggests a second or older variant, which makes readers wonder which one to call. This is part of a wider renaming cleanup, like the star and row helpers in SelectChapterActivity and the loadPlayer and loadExtras hooks. I want the call to read as the single way to format a number.

The rename touches every caller of format2. That includes LinearScale, both achievements, BookView, HistoryCell, ProfileCell and SelectChapterActivity, and probably others. Each of them has to switch to format at the same time, or the build breaks. I am keeping the int cast in formatStringAndLong as it is, so behaviour does not change. A test should confirm that formatInt and formatTwoInts produce exactly the same strings as before for a few values, including large ones such as 240000.